On the user info screen, tapping "more" sometimes does nothing. When the focus/likedSend response has a likedSend value other than 1 or 2, or the response data is null, no action sheet appears at all. The menu should always open, with the close/open-messages toggle only when it applies. Separately, sending the room tip can crash when my own cached user info is missing. It should just not send in that case.

In the response handler, data is handled inside a null-safe block. When likedSend is 1 or 2, I build an ActionSheetItem with the close or open label and call showMoreMenu(menuItem). Any other value, including the -1 that getIntOrMinusOne returns for a missing field, falls through and nothing is called. If data itself is null, the block is skipped and again nothing happens. Only the outer else branch already calls showMoreMenu(null). The fix is to call showMoreMenu(null) in the missing else branch, and to attach an elvis fallback to the block so a null data also opens the menu. I'll also reword the comment, which currently says no menu is shown. One catch: the elvis fires whenever the block's value is null, not only when data is null. That probably needs a check on what showMoreMenu returns, so the menu isn't opened twice.

In the room-tip path, myInfo from getCacheUserInfoByUid(currentUid) is dereferenced for nick without any check, unlike userInfo. Returning early when it is null is the smallest guard. I need to confirm that a bare return in that lambda is allowed and exits the right scope. Tests should cover likedSend values 1, 2, -1 and 0, plus null data. Each case should open exactly one menu, and the toggle should appear only for 1 and 2.